Every armor material in the mod wraps the equip-sound lookup in a redundant `(SoundEvent)` cast, which clutters the code and trips compiler/IDE warnings. Drop the cast in every armor-material definition while keeping stats, textures and sounds exactly as they are.

In `MCreatorEdwardKenwaySuit` the material is built with `EnumHelper.addArmorMaterial`, and the equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))` wrapped in an explicit `(SoundEvent)` cast. The registry field is probably already typed so the lookup returns a `SoundEvent`, which makes the cast a no-op that only produces redundancy warnings. Removing just the cast is better than rewriting the lookup, for example caching the sound in a shared constant. The lookup's runtime behavior stays identical, so the sound played on equip doesn't change.

The same pattern repeats in the other armor elements: Connor, Ezio, Shao Jun, Bayek and the rest. I'll edit them all together, touching nothing else in those calls: name, texture key, durability, reduction array, enchantability and toughness all stay the same. If the return type weren't already `SoundEvent`, removing the cast would fail to compile, so a clean build is the real check. It's also worth making sure equipping a piece still plays the generic sound.